On the personal detail screen, the overflow popup's two entries after the remark (备注) item should read as "share" and "recommend". The code that wires them up still calls them "copy" and "report", which no longer matches what users see or what the entries are meant to do. That mismatch makes the menu easy to wire wrongly and hard to maintain.

Right now, when the popup is built, the code inflates menu_pop_person_detail and looks up tv_beizhu, tv_share and tv_jubao. It keeps the latter two in locals named tv_copy and tv_report. Each click listener first dismisses menuPopup if it is showing and then runs its action. The names say copy and report, but the entries are share and recommend, so anyone reading the listeners gets the wrong idea of which entry does what. I am renaming the locals to tv_share and tv_recommend so each handler is named for its real role.

I am keeping the R.id.tv_jubao view ID rather than renaming it. Changing the ID would mean editing the layout and every other place that refers to it, for little gain. The label text in menu_pop_person_detail and the body of the recommend handler probably change alongside this and still need a look, so the visible label and the action agree. A check should tap each entry and confirm that the popup closes and the matching share or recommend action runs.